NotificationFragment calls its null checks, equality test and lateinit-style failures through a helper class with short names like `i.w.c.i_2.c`, `.e`, `.a` and `.k`. Nobody reading the fragment can tell what each call checks or why it throws. Related classes such as NotificationData and MedicationShort are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive method names. This fragment should use the same readable helpers, so that its argument loading, date comparison and missing-medication failures read plainly. Runtime behaviour must stay the same, including which exceptions are thrown and when.

Today the fragment reads its bundle in the setup path. It pulls `medicationId`, fails if that id is null, looks the medication up in the store, and fails if the lookup returns null. Elsewhere, whenever `this.medication` is null, it calls `i.w.c.i_2.k("medication")` followed by `throw null`. In `u0` it compares the notification date with today using `i.w.c.i_2.a`. In `u0` and `W` it guards the view and inflater with `i.w.c.i_2.e`. The short method names are unclear. From the call sites I read them as a not-null assertion, a parameter null check, an equality test and an uninitialized-property failure. That reading matches how the other classes are being converted.

The need is readability and consistency. NotificationData, MedicationShort, DateTimeViewModel and the text watchers are all switching to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This fragment should follow the same pattern. Otherwise it is the odd file out, and a reviewer has to keep two vocabularies in mind for the same checks. The mapping is one to one. `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`.

I could also rewrite these checks as plain Java, using explicit `if (x == null) throw new ...` blocks or `Objects.equals`. I won't. That would change the exception types and messages callers might rely on, and it would not match the sibling classes. Calling the standard helpers keeps the behaviour and only makes the intent readable. For the same reason I keep each `throw null` that follows the uninitialized-property call, so control flow stays exactly as it is. I also keep the nested null branches around the `copy$default` reload unchanged. The `k.b.a.f_2` date type stays as it is in this file for now. That rename belongs with the date-type work, not with this change.

For the edge cases, a null bundle still skips loading entirely. A missing id or missing medication still fails immediately. The comment about a missing date key reading as 0 rather than -1 still holds. The `areEqual` call must keep treating today as "no reload", so only other dates trigger the copy and `loadMedicationForDate`. The fragment now refers to `Intrinsics` unqualified, so this file probably needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the old `i.w.c` references are gone from the rest of the file.

Tests should pin down the behaviour, not the names. A bundle without `medicationId`, or with an id the store doesn't know, should still throw. A notification date equal to today should not call `loadMedicationForDate`. A different date should call it with a copy of the medication that keeps the original's history list. Passing a null view to `u0` or a null inflater to `W` should still fail the parameter check.